The batch DAO can only return a menu's live (non-removed) batches as a one-shot list. So a screen showing them goes stale when batches are added, edited or removed elsewhere. We need an observable form of the same query that re-emits whenever the batch table changes.

Today BatchEntityDao exposes getAllNomeBatch(menuId), a synchronous query for NomeBatch rows with isRemoved = 0 and a matching menuId. A caller gets a snapshot and has no signal when the table changes afterward, so a screen that displays batches would have to re-query by hand after every write. Room already supports returning LiveData from a @Query method. So I'll add a second abstract method with the identical WHERE clause that returns LiveData of the list, rather than wrapping the existing call in a hand-rolled refresh. The generated implementation registers an invalidation observer on the NomeBatch table and reuses the same query.

Keeping the SQL identical to getAllNomeBatch matters. Both must agree on which batches count as live, including the isRemoved filter and a null menuId. The nullable list type mirrors the existing method. A test should insert a batch for a menu, observe the LiveData, then mark the batch removed and check that it drops out. It should also check that a batch for another menu never appears. Callers that start observing still need a look.